The shared start-time comparator on StartTimeBasedModel has a misspelled name, START_TIME_BASED_COMPARTOR, and that typo is repeated at every place that sorts by start time. Please give it the correct spelling everywhere so the public constant reads properly and is easy to find.

The constant START_TIME_BASED_COMPARTOR on the StartTimeBasedModel interface is a TimeComparator that puts the earliest start time first and entries without a start time last. Callers use it in several ways. In this action class it picks the latest status (reversed with a -1 multiplier) and orders time-based entries before filtering. It also backs the table models in the calculation panes, the location table model, and many sorts in DelivererModelUtil. Nothing is wrong with its behaviour. The only problem is the misspelled name.

I'm doing a plain rename of the field and every reference, including the Javadoc and comments in DelivererModelUtil that mention it by name. I'm not keeping a deprecated alias. Every reference should be covered by this rename, though anything outside the project that still uses the old name would need a look. Because the comparator logic stays the same, the useful check is that the project compiles with no leftover reference to the old spelling. The existing sorting tests, if there are any, should pass unchanged.